The help-and-support adapters create and refresh their data-binding rows through internal entry points with unclear names. These include a static inflate call with an extra trailing null argument, a mapper pulled from an oddly named androidx.databinding field, and a bare `f()` to flush bindings. The technical complaint adapter also runs its viewModel null check before the superclass constructor call, which is not valid Java. The code should use the public data binding API and compile cleanly. Behaviour must stay the same: rows are inflated unattached and bound immediately.

In TechnicalComplaintAdapter, onCreateViewHolder declares a local DataBinderMapperImpl taken from `androidx.databinding.f_2.a` and never uses it. It then inflates checkbox_tech_complaint_item with `ViewDataBinding.inflateInternal(from, layout, parent, false, null)`. The bind path calls `binding.f()` after `setItem`. These are internal or unclearly named members, so the code is fragile and hard to read. The public equivalent is `DataBindingUtil.inflate(inflater, layout, parent, false)`, and flushing pending bindings is `executePendingBindings()`. The null component argument is what DataBindingUtil's four-argument form passes by default, so probably nothing changes at runtime. attachToParent stays false, because RecyclerView attaches the row itself.

The constructor runs `Intrinsics.checkNotNullParameter(viewModel, "viewModel")` before `super(new TechnicalComplaintItemDiffCallback())`. Java requires the super call first, so I move the check right after it. The null check still runs before `this.viewModel` is assigned, and nothing can observe the difference. The unused mapper local goes away; the unused `classMarker` local stays, since it is harmless.

The same pattern appears in the sibling adapters and the image picker sheet. Each one needs `inflateInternal` or `ViewDataBinding.i` replaced with `DataBindingUtil.inflate` and the `e` field replaced with `getRoot()`, and each adapter also needs `f()` replaced with `executePendingBindings()`. Each file also needs the DataBindingUtil import. Other files probably need the same sweep. A test should confirm that the adapter builds with a viewModel and rejects null with the "viewModel" message. It should also confirm that onCreateViewHolder returns a holder whose view is not yet attached to the parent, and that onBindViewHolder sets the item and flushes its bindings immediately.